On the single-category file screen (Voice, ProfilePic, Database, WallPaper), when a category ends up with no files, such as after deleting the last items or reloading, the list keeps showing the old entries behind the empty view. The list should be cleared, so that stale files that no longer exist are not shown or tapped.

In FileDisplaySingle each category case calls adapter.updateItems(files, type) only when files.size() > 0. Otherwise it just makes emptyView visible. The adapter therefore keeps whatever list it held before. If the screen is refreshed after files are deleted, or the scan returns nothing, the stale rows stay in the adapter while the empty view is shown. Those rows point at files that may be gone.

The simplest fix is to pass the empty list to the adapter in the else branch too, with the same type string, for Voice, ProfilePic, Database and WallPaper. I'm keeping the existing branch structure rather than hoisting the call above the if, to stay minimal and consistent with the surrounding cases. Other cases in this switch probably have the same pattern and still need a look. A test should check that reloading with an empty result leaves the adapter with zero items and emptyView visible.